When a user gives up their seat in a chat room, the off-seat request sends a bare literal `1` as the leave type. Nobody can tell what that number means, and it can silently drift from the server's definition. The request should carry the shared audience-leave code instead, so the reason is explicit and stays consistent.

Today `leaveTheSeat()` builds `LantaRenLeaveSeat(roomId, 1, currentUserId)` and passes it to `remoteSource.call { it.offSeat(...) }` inside `runCatching`. It then calls `leaveSeat(roomManager)`, `resetChatStatus()` and `updateLineUpListRefreshJob()`. The `1` is a magic number. It is probably meant as "the audience member left voluntarily", but nothing in this file says so. If the coroutines module defines the leave-seat event codes, this call site can drift from them.

I'll use `AudienceLeaveSeatEvent.INSTANCE.code` from `app.syvetia.coroutines`, which only needs a new import. I'm assuming its `code` is 1 so the server sees no difference, and I still need to check that. I prefer the shared event object over a local constant because it keeps one definition for this value. The error handling and the local engine and status cleanup stay as they are. A test should assert that `offSeat` receives that event's code for `roomId` and `currentUserId`, and that the local cleanup still runs when the remote call fails.